The list text composable still handles the lazy item scope, the theme's typography and its font weight through unclear placeholder types: h72, kv5, its field h, im5 and ma1. That makes the code hard to read and check against the Compose APIs. It should use the real Compose types, the standard Material 3 title style for list items, and a typed font weight. The other download screens are being moved to the same convention.

Right now ListTextComposable.invoke casts its first argument to h72. It reads the text style as field h of a kv5 that it consumes from mv5.a, and it keeps ma1.g as an ma1. That value is passed in the fifth position of pl5.b, the position the sibling screens use for font weight. I'll cast the scope to LazyItemScope, cast the consumed local to Typography, and use getTitleMedium() for the list item text. That follows the pattern of the related download files, which now read getTitleMedium, getBodyMedium and getBodySmall and no longer rely on custom theme fields. I'll type softWrapMode as FontWeight. The name no longer fits, but renaming it can wait, since every call site still passes the value in the same argument slot.

The risk is that the composition local behind mv5.a must actually provide a Typography, or the cast fails at runtime. ma1.g must also really be a FontWeight. Both need a look elsewhere. The bounds check on i and the String cast stay as they are. A test should compose the list and confirm each item renders with MaterialTheme's titleMedium style at 0.84 alpha, with no ClassCastException.